The account view model factory no longer matches the code around it. The bill-payment resource helper now exposes its strings through an inner resource helper, the account model builder uses clearer field names, and the logging call for an unexpected autopay state uses a form whose meaning is unclear. As a result this factory is out of step with the neighbouring bill view model factory and activities that were brought up to date. The factory should line up with those APIs so the account screen builds again. The summary, autopay wording and flags it produces must stay exactly as they are today.

The factory fills an account model builder by hand. It defaults autopayAvailable and autopayUserInteractionEnabled to false and clears the label, description and autopay. The summary comes from the bill's summary, or from the merchant address when there is no bill. When autopay applies, it picks one of five descriptions based on whether autopay is enabled, whether the bill is payable, whether the bill is overdue, and whether user interaction is enabled. Every string is fetched through resourceHelper.resources, using getString or getFormattedString. If autopay is on for an overdue bill, it logs through Timber.c. At the end it builds AutoValue_AccountViewModel positionally.

The problem is that these names no longer line up with the code around this factory. The sibling BillViewModelFactory already goes through billPaymentResourceHelper.resourceHelper.getResourceString and its formatting helpers. The account builder's fields are being given clearer names: autopayTitle for what is a title rather than a loose label, and summaryMarkdown to make plain that the summary carries markdown. Timber.c is an unclear call. What is meant is an error-level report of a non-fatal throwable, and Timber.e says that.

I am keeping the change to a rename pass. I will not restructure the branching. The decision table for the autopay description is subtle: the "on" wording is still used when the bill is overdue, and the off-for-merchant text is used when interaction is enabled or the bill is payable. Reordering any of that risks changing what users see. Each getString becomes getResourceString on the inner resourceHelper, and the merchant-name case becomes getFormattedResourceString. The comment on that case currently says the text is not passed through MarkdownFormatter. I am rewording it to say the merchant name is inserted before markdown formatting. I still need to confirm that getFormattedResourceString really applies markdown, so the comment is not wrong. If it does, that branch now renders markdown where before it may not have, and I want that to be deliberate.

The positional AutoValue_AccountViewModel constructor is the fragile part. The comment there already warns that argument order must match. Renaming fields in the builder is harmless so long as summaryMarkdown still goes first and autopayTitle still goes after autopayUserInteractionEnabled, ahead of the description. I also have to check that the missing-properties check above the constructor refers to the renamed fields, and that the builder class declares summaryMarkdown and autopayTitle. Other callers that read builder.summary or builder.autopayLabel also need a look.

Edge cases stay the same. With no bill, the summary falls back to the merchant address. When autopay is unavailable, the title, description and autopay stay null, and autopayAvailable is set true only in the one branch. Because both flags start as Boolean.FALSE, the model is complete even with no bill.

Tests should cover each of the five description branches: enabled and payable, enabled and not payable, off and overdue, off with interaction or payable, and the disabled fallback. Each should map to the expected resource key. Tests should also check that the merchant name is substituted in the off-for-merchant text, that the title uses AUTOPAY_TOGGLE_LABEL, and that a null bill yields the merchant address as the summary with autopay fields unset. One test should confirm that an enabled-but-overdue bill still gets the "on" description and reports the non-fatal error.